The shared helper that turns a resource id into display text is called formatLocation, although it formats no location. Call sites such as error messages, dialog titles and payment texts read misleadingly. It should carry a name that says it fetches a string, with behaviour unchanged.

Today TicketOrderStatusViewModel builds the text for WaitingForPaymentCancelled by calling ResourceIds.paymentCancelled().formatLocation() and wrapping the result with TextFactory.fromRaw. The other payment states pass their resource id to TextFactory.fromResource. The helper is imported from app.util2 and is used this way across the app. It is called both as a plain function, formatLocation(ResourceIds.x), and as an extension on the id. Its callers include removeCardTitle, disruptionDetailsTitle, failureText and the current_location label. None of them is a location, so the name misleads anyone reading the call sites.

I am renaming the helper to getString in app.util2, probably where it is defined, and updating every import and call in one pass. I am not leaving a deprecated alias, because two names for the same lookup would keep the confusion going. Both the function form and the extension form need renaming. The compiler will flag any missed import, and I still need to check other callers that I am not editing here. Behaviour should stay the same, so a test should pin down that the cancelled-payment text still resolves to the paymentCancelled string.